The NDV server view's selection checks pass bare integers such as 16 and 2 to NdvViewSelectionUtil.allNdvViewNodesAreNotOfType to mean "the root node" and "a GP node". The meaning is recorded only in scattered comments. This makes the enablement logic for Add Project, Move, Copy, Delete, Paste, Unlock and the project context menu hard to read, and easy to get wrong. I want each check to say by name which node type it excludes, with no change in behaviour.

Right now, AddProjectHandler decides whether it is enabled from several flags. Two of them, onlyNoRootNodesSelected and noGps, come from allNdvViewNodesAreNotOfType with the literals 16 and 2. Other files use the same call. Copy and Delete carry a "16: root node type" comment. Move, Paste and NdvViewProjectActionGroup use 16 with no comment. Unlock uses 2 for GPs. The numbers are magic values, and the only places that explain them are comments that can drift.

The node type identifiers belong to the ndvserver view. I'll refer to them through NdvViewId, using NATURALROOT where the code means 16 and NATURALGP where it means 2. I'll import NdvViewId in every file that calls the helper. I'm not adding new local constants in each class, because that would only copy the numbers into more places. The redundant "16: root node type" comments go away, since the name says it.

The important check is that NATURALROOT really equals 16 and NATURALGP really equals 2 in NdvViewId. The helper's parameter type also needs a look: if it takes an int, the constants must be int-compatible. If they are not, behaviour changes silently. The comment in MoveHandler still mentions "type 16" and probably deserves the same cleanup.

This is a pure refactor, so the existing enablement tests should pass unchanged. A useful small test asserts the two constant values. Another confirms that a selection containing a root node or a GP node still disables Add Project.